In DownloadActivity, the parameter of requestNetworkQuestion is called `paper`, but it holds the page number that is sent to getDownloadList and stored in `page`. Readers take it for a test paper ID. It should be renamed to say it is a page number, with behaviour left exactly as it is.

requestNetworkQuestion(int paper, int pageSize) passes `paper` as the first argument to DownloadModel.getDownloadList, which is the page number. In the success callback, a value of 1 replaces the adapter's network questions and any other value appends to them. Afterwards `page` is set to that value. The name `paper` fits a screen about downloading test papers, so it misleads readers. `pageNo` fits the way it sits next to `pageSize` and the `page` field. I don't want `page`, because that would shadow the field and make `page = page` ambiguous.

This is a rename only. Every use inside the method changes: the string concatenation, the `== 1` check inside the runOnUi-style Runnable, and the assignment to `page`. The parameter is used inside an anonymous inner class, so it must stay effectively final, and a rename keeps that. Callers pass it by position, so they are unaffected. No new test is needed beyond confirming it compiles and that refresh versus load-more still behave the same way.